The border drawing in ContentBorderDrawer still goes through the unclear helper a2.d_2.c and the opaque y0.a_2.a_3 type to build its 32×32 corner radius. That makes the code hard to read and keep in step with the other drawing modifiers. It should use the named Compose geometry API.

Right now ContentBorderDrawer draws the content and then a round-rect stroke over it. The corner radius comes from a2.d_2.c(32.0F, 32.0F), and radiusCompanion is typed as y0.a_2.a_3, taken from y0.a_2.a. Neither name says what it is. The same 32×32 default in overlayContainerBorderline is moving to CornerRadiusKt.CornerRadius, and ColorBorderDrawer is moving to CornerRadius.Companion. I want this drawer to match, so a reader can see it builds a corner radius.

I'll replace the radius call with androidx.compose.ui.geometry.CornerRadiusKt.CornerRadius(32.0F, 32.0F) and point radiusCompanion at CornerRadius.Companion. The drawing call b1.f_2.U0, its flags 15 and 102, the stroke, and zeroRadius (still y0.a_2.b) I'll leave as they are, so the output should stay the same. A test should check that the packed radius value for 32/32 is unchanged and the border still renders at the given borderWidth.